The temperature/humidity graph breaks when the newest reading (index 0) has no temperature, which is stored as -100. In that case the curve is never properly started: no initial moveTo happens and the "first point" positions stay unset. The line should start at the first reading that has data. The dashed background lines should also be drawn smoothly, without jagged edges.

In the drawing loop, a point is drawn only when `getTemp()!=-100`, and the start-of-path logic checks `i == 0`. So if index 0 is a missing reading, that branch never runs. `tempValueLast` and `humidityValueLast` are not seeded, `tempPath.moveTo` is never called, and `firstX`, `firstPointTemp` and `firstHumitX` stay at their defaults. The first real point then goes through the else path as if a previous point existed, and the line probably gets anchored at the origin or at stale values. The fix is to treat the first *drawn* point as the start instead of index 0. A local `hasFirst` flag set inside that branch does this without changing how the index drives the x position or how `warmHPoint` records `i`.

I considered searching for the first valid index before the loop. The flag is simpler and keeps the single pass intact. Edge cases for a test: all readings missing, in which case nothing should be drawn; several leading readings missing; and a gap in the middle, which should still connect the curve from the last drawn point as the comments describe. Separately, the dashed-line paint is reset right before use, so I turn anti-aliasing back on for it.